The employee advances/expenses screen misbehaves when the server response is not what it expects. If the user leaves the screen before loading finishes, the result can arrive after the fragment is detached. A malformed response leaves the table in a broken state with no message. A single bad amount aborts the whole total. The screen should fail gracefully, showing "not found" instead of a broken table, and compute totals robustly.

Right now onPostExecute in the async task always calls ListDrwaer_for_exp_list and dismisses pDialog9. If the fragment is no longer attached, getActivity() is null and building views probably crashes. I'll return early when getActivity() is null. Inside the list drawer, jsonResponse.optJSONArray("result") returns null when the key is missing, and the following jsonMainNode.length() throws a NullPointerException that the JSONException catch doesn't cover. Switching to getJSONArray makes that case throw JSONException instead. The catch block is currently empty, so I'll have it show txt_notfound and hide tbl_paymodes, matching what the empty-array branch is meant to convey.

For the total row, sumt is a float and Float.parseFloat throws on any non-numeric entry in list_sum_exp, which kills the whole drawing pass. I'll accumulate into a double, parse with Double.parseDouble, and skip entries that fail to parse. The "%.2f" formatting still works for a double, and double also avoids float rounding on larger sums. Tests should cover these cases: a response without "result" shows the not-found view, a non-numeric amount is skipped while the rest is summed, and a result delivered after detach does not crash.